The segmented tabs composable in the design system has a lowercase name, `segmentedTabs`. That breaks the Compose convention that Unit-returning composables use PascalCase, and it reads like a factory function at call sites. Rename it to `SegmentedTabs` and update every caller, including the search-method tabs in this screen, without changing behaviour.

This screen imports `segmentedTabs` from the design system's segmented tabs package. Inside `ColumnScope.InputContent` it renders the tabs only when `searchMethodsState.searchMethods.size >= 2`, passing tab titles built from each method's `getTabTitle()`. The lowercase name is the only issue. Compose style and lint expect composables that emit UI to be PascalCase, so the design system is renaming the component and every consumer has to follow.

Keeping a deprecated lowercase alias is possible, but a clean rename is simpler. The function itself changes in another file, and every other call site needs the same import and call update, so I still have to search the project for remaining uses. The arguments and the two-or-more condition stay the same, so behaviour does not change. The existing UI tests around the pager, the ones using `pagerItemPosition`, should keep passing. They should still show that tabs appear with two methods and are absent with one or none.